When a restricted simple type has both a lower and an upper range facet, for example minInclusive 1 and maxExclusive 500 on int, only one bound seems to be enforced, and which one depends on the order the facets are declared in. A value such as 1000 or 0 can pass when it should be rejected. Both bounds should always hold, whatever the order. Range checks should also compare by value: -0.0 counts as zero, and a dateTime in another zone is compared in UTC.

In MinMaxFacet, the merge switches on the incoming facet's class id. Case 64 calls only mergeMaxExclusive, 65 only mergeMaxInclusive, 67 only mergeMinExclusive and 68 only mergeMinInclusive. That works when every facet carries just its own bound. But once a facet has taken in another, it holds both a lower and an upper bound. Its class id still names only one of them, so the other bound is dropped when it is merged onward. The result depends on declaration order, which fits the symptom.

Adding more class-id cases will not help, because the class id cannot describe a facet that holds two bounds. I will fold the four cases into one. It casts to MinMaxFacet and reads what the facet actually carries. If m_lowerLexical is set, it merges the lower bound as inclusive or exclusive according to m_isLowerInclusive. It does the same for the upper bound with m_upperLexical and m_isUpperInclusive. The method should still return true once the merge has run, even if the merge reported errors. I also need to update the comment about the cast.

The test should declare minInclusive 1 and maxExclusive 500 on int in both orders. In one order, 1000 must fail with the "not less than the maximum 500" message. In the other, 0 must fail with "less than the minimum 1". While I am here, I also want to pin down value comparison. -0.0 must pass minInclusive 0 on decimal. "2004-01-01T23:00:00-05:00", which is 04:00 UTC, must exceed maxInclusive "2004-01-02T03:00:00Z". Those two probably depend on the value comparison in the base types, which still needs a look.